Several invoicing test classes repeat the same startup steps. Each one starts the program, registers the test issuer, and saves and zeroes the printed-copy count, then puts the count back afterwards. The wanted outcome is one shared way to do this setup and undo it, so the classes don't drift apart.

Today CancelacionTest's @BeforeClass calls ProgramaPrueba.arranca() and registraEmisor(). It then saves ConstantLordavex.NUM_COPIAS into a static field and sets it to 0, so no copies print while the PDF is still written. @AfterClass puts the saved value back. FacturacionTest and FoliosFiscalesTest carry the same block, apart from its comments. The fix is to move it into ProgramaPrueba as a start-for-invoicing method and a matching restore method that keeps the saved count in its own static field. Each test class then makes two calls and drops its local copias field. The query helper uno is also copied across tests, so it belongs in ProgramaPrueba too.

One edge case is the shared saved value. arranca() already guards against a second start with arrancado, but the copy count gets saved again on every call. If a restore is skipped, a later class could save 0 as the original. Each class restores in @AfterClass, so the pairing probably holds. CatalogosTest's copy of uno did not trim its result, so its assertions need a look once it uses the shared one. It can also take the new moneda and predial checks. A test should pin down that invoicing still writes the PDF with zero copies and that NUM_COPIAS comes back afterwards.